Two problems on the electricity screens. First, the energy portal page disappears and the reload panel shows whenever anything on the page fails to load, even a missing icon or a script that errors, although the page itself loaded fine. Only a failure of the page itself should hide the portal and offer reload. Second, the forecast line on the electricity chart seems to keep the shape it had at its first size. After the view is laid out at a new size, for example on rotation, it is misplaced. It should be drawn correctly at whatever size the view has.

The portal screen, ElectricityConsumptionActivity, holds a WebView with a WebViewClient, plus a reload layout, clReload. From the symptom, the client's error callbacks probably hide the WebView and show clReload without checking which request failed. Both onReceivedHttpError and onReceivedError get a WebResourceRequest, so the client can tell a page failure from a failed sub-resource. A 404 on an image or a failed script is not a reason to discard a page the user can already see and use.

The fix I prefer is to look at isForMainFrame on the request and switch to the reload state only when it is true. I considered ignoring HTTP errors entirely and reacting only to network errors. That would still leave a 404 login page on screen as if it were content, so the main-frame check is the better test. The client must also cope with a null WebResourceError, because a test can pass one and the current handling may dereference it. I still need to check whether onPageFinished or the reload button touches the same visibility state, so that a sub-resource error arriving after the page loads cannot undo anything.

The chart problem sits in LineElectricsView. The forecast line probably gets its path or point coordinates worked out once, perhaps when setData is called or on the first draw, and then reused. A later layout at a different size therefore draws the old geometry. The cure is to derive the geometry from the current width and height. I can rebuild it in onSizeChanged, or throw the cached path away whenever the size changes and rebuild it in onDraw. Rebuilding on every draw is cheap at these data sizes, but a size-keyed invalidation keeps the existing structure. I need to confirm where the cache actually lives before choosing.

There are edge cases on the chart side. A forecast value of 0 has to give a valid point, not a division artifact, and setData with a null second argument and 0 must still draw the forecast. Layout can also run several times with the same size, which must not matter. On the portal side, a main-frame error after a successful load should still switch to reload. Sub-resource errors must never do so, whatever their order.

For tests, I'll add to ElectricityTest. The first test logs in and launches the portal, then takes the client from shadowOf(webView). It feeds a 404 for a non-main-frame icon and an onReceivedError with a null error for a script, and checks the WebView is still VISIBLE. It then sends a main-frame 404 and expects the WebView GONE and clReload VISIBLE. I need a small WebResourceRequest object where I control the URL and isForMainFrame.

The second test needs GraphicsMode NATIVE so real pixels are drawn. It builds Electric entries through Gson with forecast values 0, 50 and 100, lays the view out at 1050 by 505, draws it into a bitmap, and checks a pixel on the forecast line is Color.YELLOW. It then lays the view out at double the size, 2100 by 1010, and checks the same pixel is no longer yellow. That proves the line moved with the new size instead of being reused.